Several files import types under aliases (EventLoggerApi as EventLogger or AppEventLogger, FontFamily as FontFamilySpec, and so on). The same interface ends up with different names from file to file, which makes code harder to read and search. Every file should use the type's real name.

Right now AppCenterLoggerFactory imports EventLoggerApi as EventLogger and declares getEventLogger() to return EventLogger. It overrides LoggerFactory, which uses the same alias, and returns an AnalyticsReporter, which implements the interface under that alias too. SubscriptionManager is worse: it imports the one interface twice, as AppEventLogger and as EventLogger, and uses one alias for the constructor parameter and the other for the property. Nothing is broken, since an import alias changes only the name and never the type. But someone reading or grepping for EventLoggerApi misses these uses.

I'll drop each alias and write EventLoggerApi everywhere: the factory, the LoggerFactory interface, AnalyticsReporter and SubscriptionManager, where the duplicate import goes away. The theme token files get the same cleanup for FontFamily and FontWeight. Behaviour stays the same, because the factory still builds a new AnalyticsReporter on each call. A clean compile is the real check that no alias is still referenced somewhere.